The J31 message-tile test for client style 3 checks only that tapping a received circulation message opens it, shows the sender and leaves it marked read. It never checks that the message's discussion is displayed. A regression that drops discussion replies from the opened message would pass unnoticed. The test should also prove that existing discussion entries appear when the message is opened.

Today the test seeds one row in Msgs (MsgId 7, from EmpId 3, subject 招聘计划传阅) and one unread MsgRecipients row for EmpId 2. It opens the message list from a bare desktop activity and taps the message. Then it asserts that the opened screen's visible texts contain 李娜 and that IsSeal for that recipient has become false. Nothing in the fixture gives the message any discussion, so whether the opened view renders replies is never exercised. That is the gap.

I'll add a MsgDiscussions row tied to MsgId 7, authored by EmpId 3, with an empty Approve, content 人数再议 and a CDate after the message's own. I'll also assert that the opened activity's visible texts contain that content. The existing sender check stringifies the visible-text collection and searches within it. For the new check I'll call contains on the collection directly. That way 人数再议 must match a whole visible text and not a fragment of some other string. The fixture row needs the same columns as the other tests probably use for discussions. That column set still needs a look against the store schema. Reusing the existing test, not adding another, keeps one open-and-read scenario covering sender, discussion and read state together. The class comment should also say that the message opens with its discussion.